The animation helper class in the weather UI's animation package is called AnimationUtils2. The trailing "2" says nothing about what the class does, and it suggests there is some other version to choose between. Its callers make weather-animation decisions through it: whether the SDK supports animation, which animation type a weather code maps to, and whether an animation or its resources are ready. The class should carry a name that says it holds weather-animation helpers. Every caller, including the tests, should use that name, and behavior should not change at all.

Today UpdateWeatherAnimTask makes several of its decisions through AnimationUtils2. It checks isSdkSupported and the first day's weather types. It maps the first type with getWeatherAnimType, runs the result through adjustForNight, and calls switchAnim. If the type changed, it asks isAnimReady before scheduling a load. AnimResourceAsyncCheckTask logs isResourcesReady, and AnimFileManager.downloadMissingAnims returns early when the SDK is not supported. None of this logic is wrong. The only problem is that the name AnimationUtils2 doesn't say which domain the helpers belong to, and the numeric suffix hints at a duplicate.

I'll rename the class itself to WeatherAnimUtils, which moves it to a new file. The other option would be a new class that delegates to the old one, or a deprecated alias left behind. That would keep two names for one thing, which is the confusion I want to remove. So every reference switches over: this task, AnimResourceAsyncCheckTask, AnimFileManager and AnimationTest. Other callers probably exist too, so I still need to search the project for every use of AnimationUtils2 before I'm done. Any leftover reference breaks the build rather than failing quietly at runtime, so compiling tells me when the search is complete.

Behavior must stay the same. The guard chain in UpdateWeatherAnimTask keeps the same order and the same null and length checks, and its call targets change name only. Nothing new needs testing. The existing AnimationTest assertions should pass unchanged once they use the new name. That means codes 11, 17, 24, 60, 44 and 35 still map to types 2 through 7, and switchAnim still reports a change only the first time. The resource-readiness waits for types 3 and 4 should also still hold after downloadMissingAnims.